In the menstrual calendar grid, recycled cells show stale visuals. A type-3 day keeps whatever background the reused cell had before, so it can wrongly look highlighted. An empty placeholder cell can still show the second marker icon left over from an earlier date. Every cell should show only the visuals for its own state.

In the adapter's bind logic, loaded cells switch on item.getType() to set the text colour, background and marker icon. The type-3 branch sets iv_remind to visible with menstruation_icon4 and sets the red text colour, but it never sets tv_date's background. The comment even says type 3 inherits the background from whatever cell the holder showed before. With RecyclerView reuse, a type-3 day can therefore show the coloured background of an earlier period or ovulation cell. The fix is to give type 3 the white background explicitly, the same drawable the empty branch uses. I'll also update the comment so only unlisted types are described as inheriting.

The unloaded (placeholder) branch clears the text and hides iv_remind, sets a white background and replaces the click listener, but it leaves iv_remind2 alone. A blank cell recycled from a date that showed the second marker keeps that icon, so I'll hide it there too. I should still check that every loaded type sets iv_remind2 itself. A test should scroll through months and confirm that type-3 cells always have a white background and that blank cells show neither marker.